The clear-and-restore button on text fields keeps its saved text in a shared holder typed as the unclear `z.l.c.m`, and reads it through a field named `c`. The Kotlin undo listener and the spinner listener hold the same kind of value. The listener should use the standard Kotlin reference holder that the other listeners also use. Behaviour stays unchanged: clear the text, show undo, then restore the text.

Today ClearTextClickListener takes a `m` holder and reads and writes its `c` field as a String. When the EditText is empty and `c` is non-empty, it restores the text and shows icon_x_circle. Otherwise, when the field holds text, it stores that text in `c`, empties the field and shows icon_undo. The holder type has an unclear name. Its partner UndoEditTextClickListener, and SpinnerSelectionListener, are moving to `kotlin.jvm.internal.Ref` holders, so this Java class has to take `Ref.ObjectRef` too. Whoever creates the holder and passes it to the Kotlin and Java listeners then gets one consistent type.

I keep the raw `Ref.ObjectRef` here and keep the explicit String casts on `element`, rather than adding generics, so the logic stays exactly as it is. The `f.a` equality helper stays too, because `z.l.c.f` is still imported. The edge cases don't change. An empty field with an empty backup does nothing, and clearing overwrites any earlier backup. The constructor callers probably need a look so they pass an ObjectRef whose `element` starts as a String, not null, or the length check throws. A test should check that clear followed by click restores the text, that the icons switch, and that a click on an empty field with an empty backup changes nothing.